The diet habit clearing flow from the diet home has no test coverage. When a user opens the habit editor from the diet home's edit icon and clears their habit, the server should forget it, the diet home should close, and the account's stored "has habit" flag should turn false. A regression here leaves users stuck on a stale diet home.

The existing test in HsFoodTest only covers setting a habit: it calls habit(sdk), then asserts that the server's Health part reports hasDietHabit for the current token and that the user info's isHashabit is true. Nothing checks the reverse path. Clearing is reached through the edit icon, iv_edit, inside the ultra_viewpager on HsFoodV1Activity, which opens HsFoodHabitActivity. That activity offers "清空" and then a "确定" confirmation.

I reuse habit(sdk) to get the diet home instance, so I can later check it is finishing. I wait briefly before tapping, probably for the opening animation. The server update happens asynchronously, so I use sdk.await on hasDietHabit going false instead of asserting right away. I capture the token before waiting. The test then pins down three outcomes: the server no longer has the habit, home.isFinishing() is true, and isHashabit is false locally. This needs an assertFalse import. No production code changes are planned, so the test checks the current behaviour.